The two scaffold helpers, showScaffold and showPlatformScaffold, no longer hand their screen content to Scaffold in a form it accepts. This probably follows a Compose dependency update. Screens should build and render exactly as before, with the same padding, styling and listeners.

Both helpers currently pass the result of MainViewContent or MainViewContent2 straight to Scaffold's content parameter. The arguments are uriHandler, screenContent, actionHandler, screen, listListener and pageIndexListener. Those functions build and return a lambda that takes the scaffold's padding value. Scaffold expects a composable lambda over PaddingValues. Probably the returned lambda's type, or where it gets built, no longer fits that slot after the upgrade. I need to confirm the declared return types of both builders.

The least invasive fix is to wrap each call in a fresh lambda that Scaffold accepts. Inside it I call the builder and then invoke the returned lambda with the padding Scaffold supplies. Changing the return types of MainViewContent and MainViewContent2 would spread into other callers, so I avoid that.

One side effect is that the builder now runs inside Scaffold's content scope. It is rebuilt whenever that content recomposes, rather than once in the enclosing function. That should be harmless if it only captures its arguments. A check should confirm that a styled screen still renders with the right padding, and that list and page-index callbacks still fire.